UserBean overrides equals but not hashCode, so two users that compare equal can hash differently. They then misbehave in hash-based collections such as HashSet and HashMap. Equal UserBean instances should produce equal hash codes, without changing the serialized form.

UserBean has an equals method that compares its fields and returns true when they match, but it inherits Object.hashCode. That breaks the equals/hashCode contract. Two beans built from the same user data are equal yet usually land in different buckets, so deduplication in sets or map lookups keyed by a user quietly fail. The fix is to override hashCode over the same fields that equals inspects, from attentionCount through bindPhone. I combine them with Arrays.hashCode on an Object array, which handles null fields such as nickname or mobile without extra checks and boxes the primitives.

I still need to confirm that the field list matches exactly what equals compares. A field hashed but not compared would break the contract. One compared but not hashed only weakens distribution. Adding a method doesn't alter serialized fields, and serialVersionUID is fixed, so stored instances still deserialize. Fields that change while a bean sits in a set will move its hash, and that is worth remembering. A test should build two equal beans, including ones with null strings, and assert that their hash codes match and that a HashSet keeps only one of them.